Several Robolectric test classes that talk to the stub cloud server, PushTest among them, each repeat the same setup. They start CloudServer on port 0 from stubs/cloud/cloud-data.json, point AuthTokens.URL_PROPERTY at it, and later stop the server and clear the property. Some of them also carry an identical private await helper that idles the main looper until a condition holds. This duplication is easy to get out of step. The tests should share one common way to start and stop the app's cloud and to wait on the main looper, so that every test class behaves the same.

Today PushTest's @BeforeClass starts CloudServer from the stub JSON file and sets AuthTokens.URL_PROPERTY to the server's base URL. Its @AfterClass stops the server and clears the property. A private await(BooleanSupplier) loops up to 500 times: it idles the main looper shadow and sleeps 10 ms while the condition is false, then asserts the condition. AccountTest has the same code word for word. LinkActivityTest and DeviceLinkerTest repeat the start and stop pair, and DeviceLinkerTest does it per test rather than per class.

I want these pieces in one place, a helper class in the cloud package next to CloudServer. It gets startAppCloud(), which starts the server and sets the URL property, stopAppCloud(cloud), which stops it and clears the property, and a static await that keeps the same 500×10 ms idle loop and final assertion. PushTest then calls the two helpers and imports await statically. That lets it drop its Context, Looper, File and BooleanSupplier imports. I could have used a shared base class or a JUnit rule instead, but DeviceLinkerTest uses @Before/@After while the others use class-level hooks. Plain static helpers fit both without changing test structure. LinkActivityTest still imports BooleanSupplier, so it probably keeps its own waiting code. I'll leave that as it is.

The order matters: the URL property has to be set before the app reads the cloud's address, as the comment on startCloud says. The helper must set it right after the server starts. Stop has to clear it so later classes start clean. No new test is needed. The existing push, account, link and linker tests passing unchanged is what pins this down.